The notification count store is written against types and methods with short, unclear names, while the counter contract it implements exposes RxJava 3 Observable streams. The store should fulfil that contract with standard RxJava 3 types, and a plain Robolectric unit test should be able to subscribe with test(). Behaviour must not change. Each type's count is persisted before it is published. Per-type counts come through one merged stream. Every added notification goes out on its own stream. A store created over the same preferences continues from the stored counts. This matters so the code can be read, maintained and tested.

Today NotificationCountStore keeps a map from NotificationType to a subject of type b_2 and a separate subject for notifications. Entries are built with b_2.T(), values are pushed with d(), the merged count stream comes from o_2.z over all NotificationType values, and there is an o_2.A() fallback. What these members do is unclear from the names alone. The NotificationsCounter interface in repository declares observeNotifications and observeCounts as io.reactivex.rxjava3.core.Observable, so the store's overrides have to return that type.

I keep the logic exactly as it is and only change the vocabulary. The subjects become BehaviorSubject, created with BehaviorSubject.create(). Emissions use onNext. observeCounts becomes Observable.merge over NotificationType.values().map(::streamFor), and the unreachable fallback in streamFor becomes Observable.empty(). I could fold the repeated containsKey checks into getOrPut, and I could drop the fallback because streamFor fills the key just before it. I hold off on both: keeping the structure the same makes it easy to check that nothing changed in behaviour. The ordering in add also stays: prefManager.putInt runs first, then the notification is emitted, then the new count.

There are edge cases to keep in mind. observeCounts creates a subject for every type before anything is published, so subscribing early means the subjects that setCount, decrement and add push into are the same ones being merged. BehaviorSubject replays the latest value, so a late subscriber to one type gets that type's last count. A fresh store over the same preferences starts with empty subjects, so it emits nothing until something changes. Decrement keeps having no lower bound, so a count of 0 goes to -1. I am not touching its arithmetic in this step.

Other places that use the same short names need the same treatment, and each one needs a look. That includes SessionCleaner's Completable chain, the authorization screen's click and text-change subscriptions and its presenter Provider, and the server adapter delegate. A throttleFirstClicks extension built on rxbinding4 clicks is probably needed so those call sites get a real Observable. I also need the entity types: Notification, NotificationCount and the NotificationType enum, the first two as data classes so that equality works in assertions.

The test should run under Robolectric with real shared preferences. It subscribes to observeCounts and observeNotifications, then calls add, setCount and a pair of decrements across different types. It should pin the exact order of the merged counts and that only the added notification appears on the notifications stream. It should check that the stored counts can be read back through a new PrefManager. Finally, it should check that a second store built on those preferences continues from the persisted value when add is called again.